The application's screen counter is called screenIndex, with getScreenIndex and setScreenIndex accessors. It is really a count of started screens that decides when music resumes and pauses. The misleading name invites misuse as a position. It should be named for what it holds.

In LockBlockApplication, the volatile int screenIndex starts at 0 and is exposed through getScreenIndex and setScreenIndex. BaseActivity adds one to it in onStart and takes one away in onStop. Music resumes when the value reaches 1 and pauses when it returns to 0. It never identifies a screen, it counts started ones. I'm renaming the field to screenCount and the accessors to getScreenCount and setScreenCount. This keeps the field's volatile modifier and its initial value of 0, so behaviour stays the same. I considered adding increment and decrement helpers, but that would change the call pattern BaseActivity relies on, and the read-modify-write would still not be atomic. So this stays a pure rename.

Both BaseActivity call sites in onStart and onStop have to move to the new names. Any other callers of the old accessors still need a search. A stale comment in GameView that names animate() instead of restart() gets corrected alongside. A test should check that one start and stop cycle resumes and then pauses music, and that the count returns to 0.